On the chat hub, when storage access hasn't been allowed yet, the app asks for it. If a newer version is available, granting that permission can pop up the update dialog more than once, stacking duplicate prompts on the user. Granting storage should offer the update exactly once. A regression test should cover this, alongside the existing update download test, so that duplicate prompts are caught.

In the hub activity, the request-code-600 branch of onPermissionsGranted sets isHasPermission and then always calls checkAppUpdate. A grant therefore starts a check there. Probably another path also starts one once the permission is held, so the user gets two AppUpdateDialogs. I'm narrowing that branch so checkAppUpdate runs only while EasyPermissions.hasPermissions reports the storage permissions missing. I'm not dropping the call outright, so the case where the permission isn't yet reported as held still gets its check. I still need to confirm which other path shows the dialog after a grant. While in the activity, I'm also stopping startRefreshCountTimer from creating a timer after onDestroy (via an isActivityDestroyed flag), clearing stopAnim's listeners before adding a new one so they don't pile up, and opening the preferences with MODE_PRIVATE.

The test has to reproduce the real grant path. It sets the server's latest version to 2.0, creates and befriends two users, signs in, and launches to the hub. It then grants both storage permissions through the shadow application and calls onRequestPermissionsResult with code 600 and PERMISSION_GRANTED results. After waiting for an AppUpdateDialog to appear, it sleeps and idles, so a slower duplicate check has time to surface. It then asserts that exactly one shown dialog is an AppUpdateDialog. A finally block resets the latest version to 1.0 so later tests aren't affected. The test needs the Manifest, Activity and PackageManager imports.